The video controller does not build against the current player UI. Several of its methods are marked as overrides of things its base class and interfaces no longer declare, and two calls pass arguments that no longer match. The player UI and host also expect to reach the controller through calls it does not offer: play state, progress, buffering, mute, volume, speed, surface, hiding, and seek-drag start and end. The controller should compile and answer those calls using the behaviour it already has, so playback controls work again without rewriting its internals.

Today VideoControllerView extends VolumeBrightnessController, and many of its methods are tagged @Override: setFloatButtonVisible, setAudioTrackVisible, isSwitchShowing, playScreenShotAnim, showCountDown, loadCover, onVideoPrepared, hideLeftTip, and others. onViewDetached and onVideoSizeChanged also call super. The compiler probably rejects most of these because the supertypes no longer declare them, so the annotations and super calls are the first thing to fix. The method bodies are fine. Only the claim that they override something is wrong.

Removing @Override leaves each method as a plain public method, so callers that hold a VideoControllerView still reach them. For onViewDetached, I can't just delete the super call. It probably existed to hide the volume and brightness overlay when the view detaches. So I replace it with a direct hideVolumeBrightness() call, which keeps that behaviour, and then the preview cleanup runs as before. onVideoSizeChanged keeps only playerCore.setBrightness(w). Whatever the base did there needs a look before I'm sure nothing depended on it. In resetPlayer, setPlaylistIndex("", 0L) no longer fits. setSubtitle takes a string and a long and probably matches the reset intent of clearing state, but I should confirm against playerCore. isNotInList currently demands an ArrayList. Widening the parameter to List lets callers that hold a plain List compile, and ArrayList callers still work.

The bigger need is the calls the player UI (ViewPlayerUi, PlayerHost) makes. One option is to rename existing methods like hide, updatePlayButton or setProgressInfo to the names the UI uses. That would ripple through every internal caller, so I'd rather add thin public forwarders that point at existing members:
- isPlaying goes to playerCore.
- onHide goes to hide.
- onControlsStateChanged goes to updatePlayButton.
- updateBuffer goes to onBufferingUpdate and ignores the downloaded and total byte counts.
- Both setProgress and updateProgressInfo go to setProgressInfo.
- stop goes to onStop.
- onReset goes to onVideoReset.
- setVolume goes to showVolume.
- setMuteState goes to updateMuteState.
- setSurfaceListener goes to setPlayerSurface.
- onMute toggles mute on playerCore and then refreshes the icon from playerCore.isMuted(), so the display reflects the real state, not a guess.
- setSpeed sets the speed and refreshes the speed label.
- isGestureActive reports whether gestureState is non-zero.

The seek-bar drag hooks, hideControls and onTrackingFinished, fade the repeat panel's controls out and back in. repeatView can be null when no A-B repeat panel exists, so both guard against that and do nothing in that case. I keep the existing isControlsShowing override untouched.

Other files need matching work. The presenter needs the entry points the controller and UI call by name: resuming after a replay or ad countdown, recording that a control was touched, turning background play off, reporting whether speed can change (only once prepared), and returning the current video's path as a key. Separately, CastPlayerPresenter declares a local named currentVideo initialised from itself. That needs to read this.currentVideo, or the declaration does not compile, because Java rejects reading a local inside its own initialiser.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours:
- Toggling mute twice returns the icon to its starting state.
- hideControls and onTrackingFinished do nothing without a repeat panel.
- isNotInList matches case-insensitively for any List, and returns true for an empty one.
- onViewDetached hides the volume and brightness overlay.
- setSpeed updates the label alongside the player.